Robolectric tests that open order detail pages leave those pages alive after the test finishes. EventBus is shared across the whole process, so a page left open can receive a later test's events. For example, a stale order page could take an address picked in another test and save it to its own order. Each test's pages should be gone by the time the next test runs, so tests stay independent.

In this shopping-cart test, the order detail page is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is thrown away, so the page is never destroyed. Whatever it registered on EventBus probably stays registered into later tests, where it can react to their events. Tearing down the stub server and clearing user info does not affect that. The same pattern appears in the group-buy delivery and cross-sale detail tests, so the fix belongs in the shared MetroTestSupport helper rather than in local cleanup per test class.

The helper's openUntilTearDown builds and sets up the activity, remembers its controller in a static list, and returns the activity. destroyOpened destroys every remembered controller and clears the list. I call destroyOpened first in tearDown, before the server stops, so the pages close while the backend still exists. I replace the detail page's buildActivity call here with the helper. Other pages in these tests stay on the plain build path for now. A useful check is that a page opened in one test no longer reacts to an event posted in the next.